The paper camera screen's view model reacts to events and emits side effects through a scattered set of loosely named types such as Idle, Idle2, Idle3, EmptyMarker2, DismissedState and State2. Nothing in these names says which button was tapped or what the screen should do next. One mapping even sends a type named as an error to what is really a success message. Please give the screen's events and side effects names that describe each user action and each resulting screen action. The mapping between them should read correctly and stay easy to maintain alongside the photo select screen.

Right now handleEvent in PaperCameraViewModel matches on a loose collection of top-level types. DismissedState produces DismissEffect, EmptyMarker2 produces Idle, IdleEvent produces Idle3, and Idle2 triggers fetchFirstPhotoFromGallery. BitmapState saves event.capturedBitmap, FailureEvent becomes FailureMessage(event.message), and MessageError becomes Error(event.message). The side-effect channel is typed as State2, and init pushes Idle. Reading this, I cannot tell that Idle means "show the capture guide" or that Idle3 means "open photo select". I can only learn that by chasing each type to its consumer. That is the real problem: the behaviour is probably fine, but the names hide it, and they invite mistakes like treating MessageError as a failure path.

I want one sealed event type and one sealed side-effect type scoped to this screen, named by intent. Events would be OnClickOk, OnClickNoSecurityPaper, OnClickGallery, ResetUiState, Success carrying a bitmap, Fail and Complete carrying a reason. Side effects would be Finish, ShowCaptureGuide, StartPhotoSelect, ShowFailSnackbar and ShowSuccessSnackbar. The channel becomes Channel<PaperCameraSideEffect>, and setSideEffect takes that type. This way the compiler stops any unrelated State2 value from leaking into this screen's effect stream. I could just rename each existing top-level type in place. But grouping them under the screen's own sealed types keeps the namespace clean and makes each branch in handleEvent self-describing. The photo select view model is getting a similar renaming pass (ViewState to PhotoSelectUiState, PayloadEvent to PhotoSlot, photoId to id, show to isShow), so the two screens stay consistent.

The flow of control stays the same. FinishEvent is still handled first via finishActivity. ResetUiState still calls fetchFirstPhotoFromGallery, and Success still goes to saveImageToGallery. I keep the else -> Unit branch because handleEvent accepts the broader UiEvent, not just this screen's events. The repository call inside fetchFirstPhotoFromGallery moves from getGalleryLastPhotoUri to queryImages with the same arguments. That depends on MediaRepository exposing that name with a compatible signature, which I still need to confirm. The payload fields change names too: the bitmap becomes bitmap and the messages become reason. Anything constructing these events has to switch over.

Beyond this file, the sealed types themselves have to exist, the old top-level types have to go or be left unused, and every screen that sends events or collects sideEffect needs updating. The Activity or composable that collects sideEffect is the one I need to check carefully. It must now match on ShowSuccessSnackbar where it used to match Error. If it previously styled that case as an error, the visible snackbar changes. I need to decide that deliberately rather than by accident.

A test should pin down the mapping. Init should emit ShowCaptureGuide first. OnClickOk should yield Finish, OnClickNoSecurityPaper should yield ShowCaptureGuide, and OnClickGallery should yield StartPhotoSelect. Fail and Complete should yield the fail and success snackbars carrying the same reason string. ResetUiState should query images with the arguments 1 and 1, and Success should pass its bitmap to the save path. Unrelated UiEvents should produce no side effect.